Connecting a charger does nothing unless it is a demo box and the emulator app is installed. A real box id, or no id at all, should lead somewhere useful. A known id should open the add screen for that box. No id should open the wizard that picks how to add one.

Today startConnectBox only covers one case. When isDemoBoxId(boxId) holds and isEmulatorInstalled(activity) is true, it calls startEmulator. Every other call falls through silently. That includes a demo id without the emulator, a real id, and a null id. Callers that pass a real charger id, or that only want to "add a charger", get no screen at all, and the javadoc describes only the demo case.

I'll keep the demo check first so demo ids still go to the emulator. I'll then branch on whether boxId is null. A non-null id starts AddJuiceBoxActivity with the "box.id" extra, which the add screen presumably reads. A null id starts ConnectNewJuiceNetActivity from wifiSetup, which needs a new import. One edge case: a demo id with no emulator installed now lands on the add screen instead of doing nothing. That seems better than silence.

I'll update the javadoc to match. Tests should pin three things. A given id opens AddJuiceBoxActivity carrying that id. A null id opens ConnectNewJuiceNetActivity. The add screen reached this way actually adds the unit to the account.